On the outgoing games queue screen, if loading the queue fails (network error, parse error, anything thrown), the failure is silently swallowed: the progress dialog can stay up forever, and the screen either shows stale or no data with no explanation. A failed load should always clear the loading indicator and tell the user the games could not be loaded, rather than pretending it succeeded.

Right now doInBackground in the AsyncTask wraps the parse in a try/catch on Throwable whose catch body is empty, and always returns "Done". The mdialog.dismiss() call sits inside the try after games is assigned, so any exception before it skips the dismiss and the dialog is never closed. It also dismisses a UI dialog from the background thread, which is the wrong place for it. And because the result is always "Done", onPostExecute can't tell success from failure; it just falls into the games == null check and, if games is still null, shows the "no games" label, which is misleading.

I'll make the catch return null so the result string carries the failure signal, and move mdialog.dismiss() to the top of onPostExecute so it runs on the UI thread on every path. When result is null I show a Toast ("Unable to load games") and return early without touching the list. That leaves games holding whatever it had before, so I'll update the comment to say failure returns null rather than "Done". A test should check that a thrown parser error dismisses the dialog, shows the toast, and does not show the no-games label, while a successful empty or null load still behaves as before.